The dialog and item view bindings look up their required child views through a helper in util.UuidConverter. That helper has nothing to do with view binding, and its name says nothing about that job. The child-view lookups should go through the standard AndroidX view-binding helper so the bindings read and behave like ordinary ones.

Right now DialogAppRatingBinding's bind path resolves button_negative and button_positive by calling UuidConverter.findChildViewById(root, id) and casting the result to ImageButton. If either is null, it breaks out of the missingId block so the error can name the id. A UUID converter is an odd home for a child-view lookup. The same pattern shows up across many bindings: the progress, text field, autocomplete, image viewer and email question dialogs, plus several item bindings. The AndroidX library already provides ViewBindings.findChildViewById with the same (view, id) shape, so I'll call that instead.

The change per file is small. I swap the util.UuidConverter import for androidx.viewbinding.ViewBindings and retarget each call. The casts, the lookup order and the missingId break logic all stay as they are. Before removing the import everywhere, I still need to check whether UuidConverter's version does anything beyond a plain child lookup. I also need to check whether anything else still depends on it. A useful test inflates each layout with one required child removed and asserts that the thrown message names that child's id.